The doc comments on the search view models are sloppy and inconsistent. Some summaries end in a stray semicolon or colon, one leaves query unbracketed, and the same idea is worded differently in each class. They mostly repeat what the names already say. Please drop them so the classes read cleanly and nothing can drift out of date.

In SearchParticipantsViewModel, KDoc sits on the class, on searchJob, on the cached participants and on search. The search summary ends in a semicolon, and it names query without the brackets that SearchEventsViewModel uses for [query]. SearchRankingViewModel's search summary ends in a colon. The searchJob notes differ too: "a newer one" in one class, "a newer query" in another. Each comment only restates its identifier or a rule that the body already shows. I could fix the punctuation and align the wording, but the comments would still be prose that has to track the code by hand. Removing them costs nothing and leaves the names to speak.

The same cleanup belongs in the sibling search view models, at least the events and ranking ones, so the package stays uniform. Other files in the set probably need a look as well. No behaviour changes: the observers, job cancellation and the null-query handling are untouched. No new test is needed beyond the existing ones still compiling and passing.